In MainActivity, the network callback shows a toast by passing a bare 1 as the duration to ToastUtils.showToast. Nobody reading it can tell what that 1 means. It should say plainly which toast length is meant, and the behaviour should stay exactly as it is.

The callback in MainActivity logs the command and result, then calls ToastUtils.showToast("11111", 1, this). The second argument is a duration, and a raw 1 hides what it stands for. In Android's Toast class, LENGTH_LONG has the value 1 and LENGTH_SHORT is 0, so the call today already asks for a long toast. I will pass Toast.LENGTH_LONG and import android.widget.Toast. The toast keeps the same length and only the name makes the intent clear.

I could define a constant in ToastUtils. Android already has the named value, though, so reusing it is the smaller and more familiar choice. I should check whether ToastUtils passes the duration straight to Toast.makeText or maps it in some other way. If it does its own mapping, LENGTH_LONG still means whatever 1 meant before. No test really applies beyond confirming that the toast still appears for the long duration.